The network password dialog keeps its Context in a static slot shared by every dialog. Each new dialog overwrites the last one's context, and an Activity can be held after it closes. Each dialog should own its context, kept only as long as that dialog.

Today `mContext` sits in the companion object of `EditNetWorkPwdDialog`, and `create` assigns it before building the dialog. So there is one static reference for all instances. Whatever context was last passed stays reachable after the dialog and its Activity are gone. If two dialogs exist, the second overwrites the first's context, and `showKeyboard` and `dismiss` on the first would reach the input method service through the wrong context. The fix is to move `mContext` to a private instance property and set it inside the `apply` block of `create`. That ties its lifetime to the dialog. I also update the KDoc to describe the new ownership. The behaviour that a null password is stored as null and read back as an empty string stays unchanged.

Fetching the context from the fragment's host at use time might look cleaner. But `showKeyboard` may run before attachment, so keeping the passed context is the smaller change. Any other code that reads the companion's `mContext` will stop compiling, and those uses still need a look. A test should create two dialogs with distinct contexts and check that each keeps its own. It should also check that closing one dialog leaves nothing static holding its context.